The housing info edit screen can crash when a user picks a value from the residence date, residence status or house ownership picker for a house record that has no value yet for that field, for example a new or partly filled entry. Choosing an option should simply record it on the record, even when the field was empty, so users can fill in missing housing details.

In the selection callback, the switch on arrayResId maps the picked position to an enum constant (ResidenceDuration, ResidenceType, HouseOwnership) through EnumUtils.getEnumConstant. It then writes key and value straight into contactHouse.residenceDate, contactHouse.residenceStatus or contactHouse.houseOwnership. Those nested beans are probably left null when the server response omits them or when the record is created locally, so the first assignment to key throws a NullPointerException. The fix I want is to create the matching nested bean when it is missing, right before filling it in. I prefer this over a null check that skips the assignment, because skipping would quietly drop the user's choice.

I will build the beans with their own types, ResidenceDateBean, ResidenceStatusBean and HouseOwnershipBean under ContactHouseListBean. Existing beans stay as they are, so only their key and value get overwritten. The case between residenceDate and residenceStatus is not covered here and still needs a look for the same pattern. A test should start from a contactHouse with each field null, select an option, and check that key and value match the enum's getValue and getLabel, with no crash.